Several source comments describe code by where it came from instead of what it does. In the more-section view, the note on the switch-row callbacks is one of them. These comments should read as plain descriptions of current behaviour, so readers aren't sent looking for context that doesn't help them.

The note above `onCheckedChange`, `onClick` and `toggleOnClick` in `MoreSectionView` does useful work. It says the row handler, `clicks.ClickListener` kind 12, reads these fields. A tap on a switch row flips the switch when `toggleOnClick` is set and reports it to `onCheckedChange`, then `onClick` runs. The problem is the qualifier in front of "row handler", which points to an earlier state of the code rather than describing the handler as it is. I keep the sentence and its facts and drop only that qualifier. Rewriting the whole explanation would risk losing the ordering detail: flip first, then `onClick`.

No code here changes, so there is nothing for a test to check beyond the project still building. The same kind of phrasing appears in comments in several other classes that use `ClickListener` kinds. Those need the same cleanup, and I'll search the project afterwards for any that remain.